When two users request the billing PDF report at the same time, they can get a broken file or each other's report. Both requests use the same file on disk for a given locale. Concurrent requests need to be handled so each user gets back the complete report they asked for.

Right now the servlet builds one fixed path from server.home and the locale, ending in _billReport.pdf. It deletes that file, calls BillingPDFGenerator.generatePDF with the session and the request parameters devName, tableName and imageName, then streams the file with PDFServlet.sendPDF. Every request for the same locale writes to that one path. If two requests overlap, one can delete or overwrite the file while the other is still writing it or sending it, so a user gets a truncated PDF or someone else's report.

The smallest fix is to run the delete, the generation and the send as a single critical section, locked on BillingPDFServlet.class. The send has to be inside the lock too, or the file could be swapped out while it is streaming. A unique temp file per request would avoid serializing requests, but it would mean changing the shared path and handling cleanup. I'm accepting the throughput cost for now. The lock only coordinates this servlet, so other code that writes this path would still need a look. A test should fire concurrent requests with different parameters and check that each response matches its own request.